In the level grid adapter, the layout that holds each level cell is stored in a local named `rl`. That name reads like "RelativeLayout", but the view is a FrameLayout, so it misleads readers. I want a name that says what the view is for, consistent with the naming cleanup happening elsewhere in the project.

In getView, the adapter looks up R.id.level_item_layout, casts it to FrameLayout, and keeps it in a final local `rl`. It uses that local to paint the checker pattern: the row is position divided by the square root of getCount(), and 0x0dffffff or 0x0d000000 is chosen by the parity of position + row + 1. Later, for a level that is not shown, the text is blanked, the same local sets the background to 0x00000000, and the image is hidden. The name `rl` reads like a RelativeLayout and hides the real role. I'm renaming it to `item_layout`, which matches the resource id and the snake_case style of nearby locals like `level_item_view`, `text_view` and `image_view`.

This is a pure rename inside one method. Every use is in getView, so no other code is affected and behaviour stays the same. There is no new behaviour to test. The existing checker-pattern and locked-level background colours should come out the same as before.